The XmlBeans interfaces bound to the schema type system s54C41DC5C1927C43357CA07AEB3C1ED4 resolve their SchemaType through handle strings that no longer match the current type system index. Lookups such as SyncProductInformationType.type and its nested DataArea.type must resolve against the current schemas, or type resolution for these bindings fails.

Each binding interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calls `resolveHandle` with a short handle. For SyncProductInformationType that handle is "syncproductinformationtypead44type", and for the nested DataArea it is "dataareaa391elemtype". The handles encode a hash suffix that the type system assigns. The compiled type system now uses different suffixes, so the old handles probably no longer match anything, and `type` ends up unusable. The new handles here are "syncproductinformationtype52b5type" and "dataarea5a82elemtype".

I keep the type system name as it is and only swap the handle strings. Hand-picking other suffixes would just drift again. The same mismatch hits many sibling interfaces, including PersonType, TextType, LinkType, MinDocument, ChangeJobListDocument and IndicatorType, and they all need their handles brought in line together. A test should load each interface's `type` and check that it is non-null and names the expected element or type. Covering nested types such as DataArea matters most, because a stale handle there is easy to miss.